The banner touch listeners in the home adapters name their tap-versus-drag state `flage`, which looks like a misspelling of "flag". It makes this duplicated gesture logic harder to read and search for. The field should be spelled correctly in every adapter, and behaviour should stay the same.

In this adapter, the anonymous `View.OnTouchListener` on the banner keeps an int field, `flage`. ACTION_DOWN sets it to 0 and ACTION_MOVE sets it to 1. On ACTION_UP, `Playvideo_Activity` launches only if the field is still 0 and `imageview_list` is not empty. The same block is copied into the competitive, Asia stars, other, dance leaper, starart brilliance and musical instrument adapters, each with the same misspelling. I rename the field to `flag` everywhere. I keep the int type, the values and the comparison exactly as they are, so tap detection does not change.

I could switch it to a boolean, but that would be a behaviour-adjacent refactor across many copies. A pure rename keeps the change mechanical. The field is local to each anonymous class, so no other code refers to it. A stale Chinese comment in `Home_other_adapter` still mentions `flage`, and that is harmless. A test would check that a DOWN then UP still starts the player, and that DOWN, MOVE, UP does not.